The constructors of the four background task classes nested in MergeVideoActivity (MergePrepareTask, TempDirSetupTask, MergeClipsTask, ClipExportTask) take a parameter with the unclear name "activity2". This reads oddly and hides intent. The parameter should be named plainly after the field it sets, for readability and consistency, with no change in behaviour.

Each of these nested AsyncTask subclasses has a final field named activity and a constructor taking a MergeVideoActivity called activity2, which it simply copies into the field. The suffix carries no meaning; it only exists so the parameter does not shadow the field. That makes the constructors look unfinished and breaks the usual Java convention of naming a constructor parameter after the field it initialises.

I rename the parameter to activity in all four constructors and assign it with this.activity, which makes the shadowing explicit and unambiguous. I considered renaming the field instead, but the field is probably referenced throughout the task bodies, so changing it would touch far more code for no gain. Constructor parameter names are not part of how callers invoke these constructors, so call sites need no edits, and the assigned value is the same, so behaviour is unchanged. The one thing to get right is keeping the this. qualifier in each assignment; without it the parameter would just be assigned to itself and the final field would never be set, so the class would not compile. No new test is needed beyond confirming the class still compiles and the tasks still receive the activity.